The heart rate record chart's reward-ad callback no longer builds: the shared ad-callback base type, the chart layout's mask group and the AppPrefs "watched ad" marker have all been renamed. Unlocking the heart rate chart after a rewarded ad should work again, as it does for blood glucose.

Today HeartRateRecordAdCallback imports adcallback.RewardAdCallback. In onRewarded it hides barchartBinding.groupMask, calls AppPrefs.markHeartWatchedAd() and refreshes the fragment. The shared pieces are being renamed at the same time. The base class becomes adcallback.RewardAdCallbackBase, the mask view becomes maskGroup, and the marker becomes markChartWatchAdHeart(). So this callback has to follow, the same way BloodGlucoseAdCallback does with maskGroup and markChartWatchAdSugar().

I import RewardAdCallbackBase under the alias RewardAdCallback, which is what the blood glucose callback does. That way the class header and overrides stay as they are, and I don't need to rename the supertype throughout. The behaviour doesn't change: hide the mask, record the watch, then call refreshData. The order still matters, because the refresh probably reads the flag to keep the chart unlocked. A test should check that after onRewarded the mask is GONE and that the heart flag, not the sugar one, reads as watched.